The integer accessors in RemoteConfigValues read remote config values through a method named `l`. That is not the public Firebase Remote Config API for fetching a long, so the code is unclear and breaks, or gives wrong results, against the real library. This covers the app version code, the minimum version code, the do-you-like interval and minimum days, the message id, the promo personal interval and several starter-promo parameters. Each accessor should read its key as a long through the documented Firebase API and still return an int, so these settings stay correct and the code compiles.

Right now each numeric getter in RemoteConfigValues calls `FirebaseRemoteConfig.getInstance().l(key)` and casts the result to int. The name `l` is unclear. It is not the documented way to read a numeric value from Firebase Remote Config, which offers `getLong(String)` for this. The affected getters are getAppVersionCode, getMinAppVersionCode, getDoYouLikeInterval, getDoYouLikeMinDays, getMessageId, getPromoPersonalInterval, the three getPromoStarterDays* methods and getPromoStarterMinCoins. The string getters such as getAppVersionName, getOnBoardingFlow and getPromoStarterDesign fall between these hunks. I should check whether they use a similarly odd accessor, and fix them the same way if so.

The fix is to call `getLong` with the same key strings and keep the `(int)` cast. Every public signature keeps returning int, so callers need no change. I could switch the return types to long to skip the narrowing, but that spreads into every call site. These values are small counters, intervals and version codes, so int is enough. Another option is a private helper that wraps `getInstance().getLong(key)`. That would cut repetition, but it is a separate refactor. A direct one-to-one replacement is easier to review.

On edge cases: `getLong` returns Firebase's static default of 0 when a key has no fetched or in-app default, and the cast then gives 0. A key whose value doesn't parse as a number probably also falls back to 0 rather than throwing. I need to check that the in-app defaults resource defines each of these keys. The class comment mentions "failing", which suggests the defaults are relied on. The keys stay identical, so the defaults and console parameters don't need to change. Other places in the project probably use the same `l` accessor or similarly named methods on Firebase classes, and I should search for them.

A test should mock or seed FirebaseRemoteConfig defaults with known longs for each key. It should assert that every getter returns the matching int, and that a missing key yields 0.